The listening-book player loses the listener's place in two situations. When the player screen is reopened from the mini player, it restarts the chapter through the login and load path instead of just showing what is already playing. When a book is reopened from the recently listened list, the chapter starts again from the beginning rather than where the listener stopped. Closing the player screen also does not record how far the listener got, so the shelf's progress falls behind. Reopening should continue smoothly, and closing should keep both the last position and the shelf's progress up to date.

Right now the activity decides what to do from the content id in the intent alone. If CONTENT_ID_TAG is present, onCreate goes through LoginHelper.login with loginTask, and that path eventually calls playContent on ListeningBookManager. The mini player passes a content id too, so opening the screen from it reloads the chapter. Setup only adopts the current content from ListeningBookApplication when contentId is null, which is the notification case. The mini player needs to be handled the same way. I'll read a boolean MINIVIEWVIEW_FLAG extra in both spots: skip the login and load in onCreate, and in the intent handling take the playing content through updateTrackInfo, setting contentId from chapterInfo's category. I don't want to clear the content id in the caller, because other screens probably still need it there. A flag keeps that meaning intact.

For resuming from recently listened, I'll read the saved record from ListeningBookPreferences, calling init(this) first, right after the content is built for playContent. The saved position should only apply if RECENTLYREAD_FLAG is set and both the content id and chapterId match what was stored. Otherwise a different chapter of the same book would jump to a stale offset. chapterId can be null, so the check has to guard against that. The position goes into the content's type field, cast to int. I'm inferring that the manager reads type as a start offset, and I still need to confirm that in playContent. The cast would also truncate a very large long value.

In onDestroy, before the receivers are unregistered, I'll call savePlaybackRecord(this) and reportProgress on the manager. That way every exit leaves a record and the shelf gets the latest progress. Those readers take the chapter id from fileName, so the manager should set fileName from the chapter's name on the current content. The mini player also needs its button labels and nextContentId filled in. Those changes live in other files.

Tests should cover several cases. Opening with MINIVIEWVIEW_FLAG should not trigger login or playContent and should show the current track. Reopening with RECENTLYREAD_FLAG and a matching content and chapter should start at the saved position. A mismatched or null chapter should start at zero. Destroying the activity should save the record and report progress.